The playback date/time picker loses track of the time I just chose. After I pick a day and time and confirm, that choice should be kept so the next pick starts from it. Today it is not kept reliably. The snapshot button on the playback screen also needs to keep working: pressing it should save a JPEG into the device's Pictures folder and show a "Snapshot saved: <name>" toast. Both behaviours need automated coverage so they don't quietly break again. Each test should also start from a clean state instead of inheriting what earlier tests left behind.

In MainActivity the date button builds the picker with DateTimePickerFragment.newInstance(MainActivity.this, -1). It then creates a brand-new Bundle holding only the current device and passes it to setArguments. Anything newInstance already placed in the arguments is thrown away at that point. That is probably the id or the starting time the picker needs in order to remember and reuse the last pick. The fix is small: put the device into the Bundle that newInstance already made, through getArguments().putParcelable, and stop replacing it. I still need to check that newInstance always sets arguments. If it can leave them null, the new call throws.

I prefer this to having the picker rebuild its state some other way, because newInstance is plainly meant to own the argument bundle. The caller should only add to it.

In PlaybackJobsTest, the existing pick flow presses okBtn and then waits for a source. Right after the click I want to assert what gets stored. I build the expected Calendar from today with hour 3, minute 10, seconds and milliseconds cleared, and compare it with the stored playback millis. I divide both sides by 1000 so sub-second noise in the stored value cannot break the check. That pins down the behaviour the user cares about: the confirmed choice is kept for the next pick.

Because the test now reads persisted preferences, state must not leak between tests. I call StartApp.newProcess() at the top of setUp, before the device server starts. My expectation is that it resets process-wide state so every test starts fresh, but I should confirm what it actually clears.

The snapshot test is the harder one. It grants WRITE_EXTERNAL_STORAGE and opens live view as admin. It calls main.onDateSet directly with today's date and 3:10, waits for one source, and clicks button_snap_shot. Robolectric runs no GL thread, so nothing ever renders a frame by itself. The test has to act as that thread. I find the PlaybackVideoGLSurfaceView, pull its mRenderer out with ReflectionHelpers, and call onSurfaceChanged at 160 by 120, then onDrawFrame once. For the GL10 argument I use a dynamic Proxy whose methods all return null. That only holds if the renderer calls nothing on it that returns a primitive, because a null there would throw. If the renderer goes through the static GLES20 entry points instead, the proxy hardly matters. The test also runs in GraphicsMode NATIVE, probably so that encoding the bitmap produces real JPEG bytes rather than a stub.

After advancing StartApp by 1000, the test checks that the latest toast starts with "Snapshot saved: ". It takes the file name after that prefix and resolves it under the public Pictures directory. Finally it checks that the file opens with bytes 0xFF and 0xD8, the JPEG start marker. Checking the marker, rather than just that the file exists, is what proves an actual image was written. String.valueOf on the toast text keeps a missing toast from causing a null failure, and the assertion message shows whatever the toast said instead.